The activity's handle on the application object is a public field called `app2`, and every caller reaches through it: the recording list adapter, the player fragment, the recording dialogs and the activity itself. The "2" suggests that some other, primary `app` exists, but none does. Readers stop to look for it, and the dialogs are especially confusing because they also hold their own `app`. The field should carry a plain, unsuffixed name everywhere it is used. This is a naming cleanup only: list display, selection, playback seeking, deletion and rating behaviour must all stay exactly as they are.

In `MainActivity`, `app2` is assigned once in `onCreate` from `getApplication()`, cast to `VoicerecApp`. Nothing else ever reassigns it. Every consumer reaches the shared state through `activity.app2`. In the list adapter that covers `recordingFiles` for the count and the items, `selectedPaths` for selection mode and for checkbox toggling, and `currentPath` for the red highlight. It also covers `getColorRes`, `settings` for the `RatingConditionAppSpecific` flag, `isSelected`, and `recordState` for the animation gate. The "2" carries no meaning. There is only one application object, and the name wrongly hints at a second one.

The cure is to rename the field to `app` and update every access. I am also weighing another approach: have each consumer cast `getApplication()` itself, or give the adapter its own `VoicerecApp` reference. That would spread the cast around and change how objects are wired together, which is more than a naming fix should do. The field is already the one place everything reads from, so renaming it keeps the structure and removes the confusion.

`RecordingDialogs` needs care, because it already has a field called `app`, set by its constructor. Inside it there are expressions such as `this.app.getStringRes(...)` next to `activity.app2.selectedPaths`. After the rename these become `activity.app.selectedPaths` and `activity2.app.findLatestFile()`. Both resolve through the activity reference, so they do not clash with the dialog's own `app`. The plain `app.findLatestFile()` and `app.currentPath` still refer to the dialog's own field. In practice that is the same instance, because the adapter constructs the dialogs with `activity.app`. Inside `MainActivity` itself, bare `app2` becomes `app`. I need to check that no local variable or parameter in that class is already named `app`, because it would shadow the field and change which object is used. The same check applies to any inner class there.

Beyond the adapter, the rename has to cover `MainActivity`, `PlayerFragment` and `RecordingDialogs`. Any other class still using `app2` needs a project-wide search. The compiler will catch every missed reference, since the old field stops existing. The adapter's class comment also names `app2.recordingFiles` and `app2.selectedPaths`, so it should read `app` too. I also want to search for the string `app2` in reflection, layout data binding or ProGuard keep rules. A leftover there would fail silently rather than at compile time.

All behaviour stays the same. `getItem` still returns an empty `RecordingItem` when the index is out of range. `getView` still falls back to the empty item on failure. The rating flag is still set and persisted once, when a file's size is over 10000 bytes. The animation is still skipped when the selection is non-empty, when `recordState` is 3, or when clicks are disabled. Checkbox handling still changes `selectedPaths` before calling `refreshList`.

No test needs new assertions, because this is a pure refactor. A successful build is the main check. Beyond that, it is worth confirming a few things in a quick manual run:
- Selecting a row puts every row into selection mode.
- The current file is shown in red.
- Seeking in `PlayerFragment` updates `playbackPosition`.
- The delete confirmation shows the count of selected files when more than one is selected.

Any existing tests that reference `app2` must be updated to compile.